The full-page announcement model goes by the opaque name `TalvoLia` everywhere: the data class, the mapper method, stores, holders, use cases and DTO fields. Nobody can tell from that name what it represents. Rename it across the codebase to a name that states its purpose, with no change in behaviour.

BannerMapper's static method takes a Banner and builds a `TalvoLia`. It reads the title text from getBannerTitle(), works out an optional AnnouncementLink, and returns null unless the title text, the body text and the display limit are all present. The image passes through unchecked. The logic is fine. The trouble is the name. Hints at its meaning include the `fullPage` serialized name on the DTO and a KDoc line that says "full page announcement". I want the type to say that directly, so it becomes `FullPageAnnouncement` and the mapper method becomes `toFullPageAnnouncement`. I am not adding a typealias, because keeping two names alive would leave the confusion in place.

This touches the import, the method signature and the constructor call in this file. The rename also has to reach the data classes, the Announcement and DTO fields, the store and holder, the use case, the DI bindings and the debug screen lists. I need to keep the `@SerializedName("fullPage")` key unchanged so the JSON parsing still works. I also need to find the remaining callers of toTalvoLia, which probably live elsewhere. A test should pin down the mapper's null rules after the rename.